Several local variables in ProfileActivity have names that say the wrong thing. In updateSuccess, the Bundle sent back to the caller is called "intent", so a comment has to warn readers that it is not an Intent. In zoomingImage and uploadPhoto, an inflated View is called "layoutInflater". In the image-picking path, the scaled bitmap is called "bitmap1". These names mislead anyone reading or changing the profile update and photo flows. I want the variables named for what they hold, with no change to behaviour, result keys or UI.

Right now updateSuccess builds a Bundle and stores it in a local called intent. It fills it with "updatedMember", "updatedMobile" and "updatedEmail". It adds "updatedWeight" only when isEditUserWeight is set, and "updatedProfile" is either an empty string or the user's icon. The Bundle then goes into a new Intent named returnIntent under the key "result". The comment above it admits the name is wrong ("Despite its name this is a Bundle"). Having a Bundle called intent right beside a real Intent is just what leads someone to call putExtra on the wrong object. So I'll rename it resultBundle and cut the comment down to what the value is for: it is sent back under "result" for the calling screen.

zoomingImage and uploadPhoto have the same kind of problem. Each holds the result of View.inflate in a variable called layoutInflater, but the value is a View, not a LayoutInflater. findViewById is then called on it, and it is handed to dialog.setView or materialDialog.addContentView. Someone reading quickly could think it is an inflater and try to inflate from it. I'll name them after their role. In zoomingImage it becomes zoomView, the view shown in the zoom dialog. In uploadPhoto it becomes dialogView, the content of the picture-source dialog.

In the image handling, bitmap1 is the 300x300 result of Bitmap.createScaledBitmap, and it is then compressed to JPEG at quality 90. The name scaledBitmap separates it from the source bitmap it was made from. I'm leaving the source bitmap and the other names in that block (bytes, wallpaperDirectory, strWall, f) alone. I want to keep this change small, and those names are not actually misleading the way the others are.

I chose to rename rather than restructure. One option would be to pull the repeated result-building code in updateSuccess, which appears in both the isRemoveIcon branch and the else branch, into a shared helper. That would change the order in which things run relative to the saveInBackground callback. It would also make this a larger change than a naming cleanup should be. So I'm keeping both branches as they are and only changing identifiers. The Bundle keys, the "result" extra, the toasts, the pd dismissal guarded by isFinishing, and the setResult and finish calls all stay the same.

One edge case to watch: in the isRemoveIcon branch, resultBundle is captured by the saveInBackground lambda. The rename has to be applied inside that closure too, or the code will not compile. Because all of these are locals, nothing outside the function can refer to them, so no other file needs to change. I should still search the project for any other layoutInflater-style names with the same problem, and look at each one separately.

Since behaviour should not change, what a test should pin down is the result contract. After a successful update, the returned Intent should carry a "result" Bundle with the three string keys and "updatedProfile". It should include "updatedWeight" only when weight editing was enabled. "updatedProfile" should be empty when the icon was removed or is missing. Beyond that, a build and a manual check that the zoom dialog and the picture-source dialog still show their content is enough.